The time dialog can show the wrong time when it cannot set up its custom minute wheel. Normally the minute wheel steps in fixed intervals, and the chosen index is scaled back to minutes. On devices where that setup fails, the standard 0–59 minute wheel stays in place. The dialog still scales its value, so picking 37 minutes gives a time hours away from the one chosen. The initially shown minute may also be wrong. Whichever wheel is actually shown, the selected time must match what the user sees and picked.

When the view is created, the dialog uses reflection to find the internal minute and hour NumberPickers. It swaps the minute wheel for one whose displayed values step by TIME_PICKER_INTERVAL. The time is later read back in the timestamp calculation, which always multiplies getCurrentMinute() by TIME_PICKER_INTERVAL. The existing comment admits the flaw: if the reflection fails, the platform wheel of 0–59 stays, and getTime still multiplies it. The unconditional scaling is the cause. The read side assumes the custom wheel exists, but nothing records whether it does.

I'll keep the actual scale in a field, mMinuteInterval, starting at 1. I set it to TIME_PICKER_INTERVAL only right after setDisplayedValues succeeds, because that is the point where the wheel really holds interval indices. The read then multiplies by mMinuteInterval. A simpler option is to catch the failure and set a boolean. But a field holding the real multiplier is read directly in the timestamp calculation and can't drift from the wheel's state. If the exception comes later, for example while recoloring dividers, the wheel is already custom and the interval stays correct.

The initial value also needs care. The comment about the hour being captured after setTime suggests the starting time is applied before this block. It probably writes the minute as an interval index, not plain minutes. If setup fails, that index would sit on a plain 0–59 wheel and show the wrong minute. So in the catch, while mMinuteInterval is still 1, I multiply the current minute by TIME_PICKER_INTERVAL to turn it back into plain minutes. I still need to check how setTime sets the minute, to confirm it really is the index. I also need to check whether any step before setDisplayedValues, such as changing the min/max values, can leave the wheel half-configured when it throws. That case would need its own handling. I'll also update the comment to describe the fallback honestly.

A test should force the reflection lookup to fail and check three things. A plain minute such as 37 must give a timestamp offset of 37 minutes. The minute first shown must match the starting time. In the normal path, index 3 must still mean 3 × TIME_PICKER_INTERVAL minutes.